When a scripted event fires through triggerEvent, the game only pops up a hint for it and never runs the event's own commands. Scenes that depend on events (walks, dialogs, room loads, calls into other scripts) therefore do nothing. Also, the pre-pass that sizes script data mis-handles the 101-block case and does not accumulate the command counts correctly. The scene, result-screen and dialog code also disagree on which fields hold shared state. Triggered events should run their full command list through the normal script interpreter, with call and return behaving as for any other script.

Right now triggerEvent walks eventIds looking for a match. When it finds one, it copies eventValues[index] into activeEventValue and eventFlags[index] & 0xff into activeEventFlags, then calls startEvent. startEvent ignores the value and just calls showHint with the index and the low flag bit. So an event's record offset and command count are computed and then thrown away. The interpreter in runScriptCommands is never entered for an event, which is why event-driven scenes stay inert.

The interpreter already does what an event needs. It runs commands from scriptPos while its remaining-count is positive, handles opcode 114 as a call by packing position, count and id into a long frame, and pops a frame when a non-call last command finishes. So startEvent only has to seed scriptPos with activeEventValue and the count with activeEventFlags, set headerStyle to 1 (probably the presentation mode scripts expect; I still need to confirm what it selects), and call runScriptCommands. I prefer this to writing a separate event runner, because calls out of an event must land on the same stack the interpreter pops.

The cause underneath is that the interpreter's state lives in a second set of fields that nothing fills: callStack, scriptOffsets, callStackTop, currentScriptId, scriptCmdsLeft, scriptCmdCounts, plus dialogActorId and dialogIndex. The loader probably fills recordOffsets, gameData, knownIds and scriptStack instead. So I will point the interpreter and triggerEvent at those shared fields (repeatCount, stackTop, scriptStack, scriptLimit, recordOffsets, gameData) and delete the orphaned declarations, rather than copy data between two parallel sets. The dialog opcode's actor and index go to currentStage and maxLevel, where the dialog state reads them. Other spots that point at the wrong fields get the same treatment: the result screen's message goes into footer, and its palette comes from carLogic.state[1].

The sizing pre-pass has a related slip. When it meets opcode 101 in scriptData or cineBytes, it steps back and calls parseScriptRecords with a null target. It should call countScriptCommands, which consumes opcodes of 101 and above and accumulates into queueHead, pendingCapacity, dialogCount and queueTail, the fields the allocator presumably reads. Since the counters are not reset per call, totals add up across every script and cinematic, which is what sizing wants. The javadoc example (opcode 129, length 3, 8 bytes) should name queueTail.

Edge cases: an event whose count byte is 0 never enters the command loop and goes straight to the end-of-script check, which returns true only once no state, message, walk, dialog or queued message is pending. The count is an unsigned byte, so 255 at most. With all ten frames in use a call still jumps but saves no frame, so deep chains from an event lose their return point, same as any other script. I still need to check how triggerEvent behaves when an event fires while another script is mid-run, since startEvent now overwrites scriptPos and repeatCount directly. Other callers of showHint and anything else reading the removed fields need a look.

A test should register an event id whose record holds a short run of sub-150 opcodes. Triggering it should advance scriptPos by each command's 2 plus twice-argument bytes, except the last command's, and leave repeatCount at zero. An event containing a 114 call should push a frame packed as position << 32 | count << 16 | id and return to the caller afterwards. For the pre-pass, one 129 of length 3 should add 8 to queueTail and one to pendingCapacity, and a 101 block should bump queueHead and skip its body.